The cache singletons are reached through accessors whose names carry unexplained numeric suffixes. Examples are `UserCache.create5()`, `SignInCache.create4()`, `StudyPackageCache.create2()` and `ReviewCache.create7()`. The names say nothing about what the call returns, and each call site has to remember which number belongs to which cache. That makes the code harder to read and review. Every cache should be reached through one conventional, self-describing singleton accessor. Callers across the app, including the main activity, the chat screen, the user repository and login session handling, should use it. Behaviour should stay exactly as it is.

Right now the main activity reaches its caches through odd factory names. It calls `SignInCache.create4()` to set the give type, set the sign-in flag, and clear sign-in on event types 50 and 18 and in `stopNettyAndService`. It calls `UserCache.create5()` to reset the task exam and course ids in `initWindow` and to read the class id in `restoreSession`. The numeric suffixes are unclear. Nothing in the name says these return shared instances, and the same pattern repeats in `ClassChatActivity`, `UserRepository` and `LoginSession`. There it also covers `StudyPackageCache.create2()` and `ReviewCache.create7()`.

I plan to give each cache class a `getInstance()` accessor and rename every call site to it. The codebase already uses that name elsewhere, in `TaskRepository.getInstance()` and `SignInFloatWindowManager.getInstance(context)`, so it matches local convention. `BaseCache.create()` looks like a related case, but it carries no suffix. Its call sites sit right beside the renamed ones in `UserRepository` and `LoginSession`, and I leave it alone to keep this change narrow. I also prefer a real rename over adding an alias alongside the numbered methods. Keeping both would leave two ways to reach the same object and let the old names creep back in.

This has to be a pure rename. `getInstance()` must return the same shared object the numbered accessors did, with the same lazy or eager creation and the same thread-safety. Otherwise state set in one place stops being visible in another. Examples are the sign-in flag set on one event and cleared on another, and the class id written by `saveLoginState` and read by `restoreSession`. Call order and arguments stay untouched. That includes the `clean` branch in `LoginSession` that clears subjects, permissions, sign-in and review state. Because the other files are touched in the same change, every remaining caller of the numbered methods in the project must be found and updated, or the build breaks. A project-wide search for `create2`, `create4`, `create5` and `create7` still needs doing, since the callers in the other files are not all accounted for.

For tests, the key point is identity. Two calls to `getInstance()` on the same cache should return the same object. A value written through one call should be readable through another, for example `setClassId` followed by `getClassId`, and `setSignInStata(true)` followed by `clearSignIn()`. Beyond that, a clean compile with no leftover references to the numbered accessors confirms the rename is complete.